The startup gate in ServiceInitializer calls a main-process check that sits in a class with a meaningless name, c_2.w(), filed under the com.bumptech.glide package. Readers can't tell what the condition means. It should read plainly as "only in the main process". Behaviour must stay exactly the same.

Right now ServiceInitializer.create only registers MyService and its lifecycle observation when com.bumptech.glide.c_2.w() returns true. That helper returns true when Application.getProcessName() has no ':' in it, which means we are in the app's main process. The logic is correct, but the name is unclear and the package implies the helper belongs to the Glide library, which it does not. I'm moving the class into our own util package under a descriptive name, ProcessUtils.isMainProcess(), and importing it here. I'd rather do that than just add a comment at the call site, because a comment leaves the odd name and package in place for every other caller.

The body stays the same, so secondary processes (any name containing ':') still skip registration. Any other callers of the old class probably need the same update, and I still need to look for them. A test should check that true is returned for a name without ':' and false for one with a ':' suffix.